The chat-room tests cover text, photos, voice, emoticons and translation, but nothing covers a partner's self-destructing photo once it has expired. A man who has already opened such a photo from Nina can pay pins to see it one more time. Today no test checks that this works: the offer appears, the photo screen opens, the right number of pins is taken, and the photo is then closed to further looks. This is a paid path, so it needs a regression test that makes sure it charges once and then stops.

ChatRoomTest has mina open his room with Nina and checks text, photos, voice, emoticons and translated messages. Nothing yet makes Nina's app send a photo with auto-delete on. The host's peerSends only sends "text" messages, so I am giving it a type parameter and adding peerSendsPhoto. That helper builds the payload the way ChatSendUseCase makes it, a JSON with "url" and "setExpired": true, and sends it as type "photo". The new AppStart step peerphoto and the expiry test in ChatRoomSettingsTest use the same helper.

For the "see it once more" case I don't replay the first opening through the UI. That flow is the settings test's concern. Instead, after the photo arrives I take the last message of room mina_nina from ChatArea and set its isExpired to true, which matches what updateIsExpired would leave behind. This keeps the test on a single question: when the row is already expired, does tapping it offer the extra look? Then I open the room and read mina's pins from BackendStandIn. I click the first ChatMessageViewHolder2 row and wait for a MessageDialog that is showing. On its ok_btn, the "see it once more" prompt, I click to accept.

The test pins down three things. First, some activity starts, meaning the photo screen. Second, mina's balance drops by exactly ChatRoomArea.moreViewPin, read from the constant instead of a hard-coded amount. Third, the stored message JSON now has moreFinish set to true, so a later tap can't offer another look. The class's KDoc gets a note about the expired photo. I still need to check that the first row is the photo and not some earlier message in a fresh room.